ShareController looks up drawables, colors, a layout and view IDs through bare integer literals rather than named resource references. Nobody can tell which star drawable, tint list or QR dialog view a number means, and whenever the resource table is regenerated those numbers can quietly point at the wrong resource or at nothing. The tinting lookup, the star rating drawables and the QR sharing dialog should refer to their resources by name. Behaviour should stay exactly as it is, but the code should be readable and should keep working when resource IDs shift.

ShareController is full of hard-coded resource numbers. The no-argument constructor fills `context`, `first`, `second`, `third`, `dialog` and `extra` with arrays of drawable IDs such as 2131230836. The star drawable builder asks for 2131230823 and 2131230824. The QR dialog inflates layout 2131558456 and then looks up five child views by IDs in the 2131362321–2131362325 range. `resolveColorStateList` compares its `drawableRes` argument against a string of literals and returns color state lists fetched by more literals in the 2131099667–2131099672 range. None of this says what it refers to.

The cause is simply that these values never went through the generated R class. Raw IDs are assigned by the build and are not stable. If a resource is added or removed, every one of these numbers can move. The code would still compile and would then tint the wrong drawable, inflate the wrong layout, or fail in the QR dialog with a missing-view error. The other activities that are changing alongside this file (the detail, live channels and setup screens) have the same pattern. So this is one pass across the project, not a fix confined to this class.

My plan is to import `com.pelrolin.app.R` and replace each literal with the matching named field. For example, `R.drawable.abc_star_black_48dp` and `R.drawable.abc_star_half_black_48dp` go in the star builder. `R.layout.dialog_qr_input` and `R.id.qr_image`, `qr_close`, `qr_subtitle`, `qr_title` and `qr_url` go in the QR dialog. In the tint resolver I use names like `R.drawable.abc_edit_text_material` mapped to `R.color.abc_tint_edittext`, and the spinner drawables mapped to `R.color.abc_tint_spinner`. I could hoist the numbers into private named constants inside the class, since the arrays almost invite that. But that would still freeze today's values and go stale on the next regeneration. Referencing R fields keeps the build responsible for the numbers.

The control flow stays exactly as it is. The QR dialog still starts `missingId` at the image ID and overwrites it as each deeper lookup fails. It still throws a NullPointerException built from `getResourceName(missingId)`, so the message keeps naming the first absent view, now by a symbolic ID. `resolveColorStateList` keeps its order of checks, its `contains` lookups on the arrays, and its null result for unknown IDs. All the comparisons are plain `==` and `if` chains rather than `switch` cases, so it does not matter whether the R fields are compile-time constants in this module. One limit: the theme attribute literals passed to ThemeUtils, such as 2130968882, 2130968829, 2130968827 and 2130968833, stay numeric in this pass. They still need their own look to map them to the right `R.attr` names.

The riskiest part is getting each mapping right. One swapped name would silently change which drawable gets which tint. For example, `abc_btn_check_material` and `abc_btn_check_material_anim` both sit in `extra`, and `abc_textfield_*` entries appear in both `context` and `second`. I need to check each replacement against the resource table before trusting it. I also need to confirm that the QR layout really contains the five IDs. The other places that use ShareController probably need no changes, because the public signatures stay the same.

A test should pin down a few things. `resolveColorStateList` should return the expected list for a representative drawable from each branch: edit text, switch track, switch thumb, the three button variants, the spinners, a member of each array, and the seekbar thumb. It should return null for an unrelated ID. Inflating the QR dialog should find all five views and not throw. If a child view is deliberately left out, the error message should carry that view's resource name.